ActionDispatcher still implements Sender, casts its third argument to Composer, and wraps item content with rememberComposableLambda. The rest of the UI layer now uses QuadFunction, UiComposer and composableLambda. Screens such as TaskScreens pass QuadFunction callbacks, so this dispatcher no longer lines up with them. It needs to fit the current composition API so workflow list items render again.

ActionDispatcher is a four-argument callback. It switches on kind and, in the workflow branch, takes an item scope, an Integer index, a composer and a changed mask. It looks up workflow.entries at that index and renders a ProgressIconBox whose content comes from rememberComposableLambda with key -971967662 and a ScreenContentBlocks(15, entry) body. TaskScreens now declares parameters such as onDetailsMessage and viewerExtra as QuadFunction and takes a UiComposer. A Sender implementation cast to Composer no longer fits those signatures.

The least risky fix is to keep the body and change only the contract. I will implement QuadFunction, cast third to UiComposer, and build the lambda with ComposableLambdas.composableLambda using the same key and body, keeping ProgressIconBox's flags 3072 and 7. I still need to check that QuadFunction's invoke signature matches the existing method, and that any other branches cast or construct with the old types. An out-of-range index still fails inside get, as the comment says. A test should render a workflow list and check that each index shows its own entry's content.